After the main screen is rebuilt from saved state (for example after a configuration change or process restore), long-pressing the home tab no longer refreshes the visible page. The long-press refresh should keep working on a rebuilt screen, the same as on a fresh start.

The card pager adapters in HomeDataFragment keep a fragmentCache of one HomeRecFragment per position, and they fill it only from getItem. FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for the page. After the activity or view is recreated, the manager restores the page fragments itself and getItem is skipped, so the cache stays empty. The long-press refresh probably looks up the shown page through that cache, finds nothing, and does nothing. Rather than changing the lookup to search the fragment manager by tag, I will override instantiateItem in both adapters. It runs for new and restored pages alike, so each result goes into the cache, and the class comment will say so.

The test needs a way to rebuild the activity. I will add recreate to AppHost, and it returns the new activity. The test starts the app, waits until the getCard.php request arrives, recreates, lets things settle, and counts the requests. It then long-presses tab 0 of mQYTabLayout and asserts that exactly one more card request arrives.